In the L2 trade-detail view, the volume column ignores any size adjustment that the other columns' text picks up, so with a larger text size its numbers look smaller than the rest of the row. Also, new trade data sometimes does not show until something else forces a redraw. Volume text should scale like the other columns, and updates should appear right away.

When the data is updated, the method that stores the rows only calls requestLayout(), and its comment says a layout pass is needed rather than a redraw. A layout request does not always lead to onDraw, probably when the measured size does not change, so the new rows can stay off screen. I'll keep requestLayout(), since the height still depends on the row count, and also call invalidate(). Then I'll fix the comment.

VolumeColumn switches textPaint between the up_market_trans_l2_price_small_size and up_market_trans_l2_price_size dimensions, depending on whether the text is longer than 6 characters. Those raw dimensions drop whatever offset the BaseColumn constructor put into textPaint. I don't want to rework BaseColumn, so right after super() I'll store the offset as extraSize, which is textPaint.getTextSize() minus getTextSize(resources). I'll add it to both branches. The length check and the per-row reset stay as they are, so the size still never carries over between rows. I should confirm that getTextSize returns the base size BaseColumn starts from; if so, extraSize is 0 at default settings. A test should check volume text at an enlarged size for strings of 6 and 7 characters, and that new data draws without any other trigger.